The test methods in JqpMainActivityTest carry numeric prefixes: job1, job2 and so on up to job10. The numbers add nothing, make the names harder to read in test reports, and suggest an execution order that the tests do not need and should not rely on. They also force renumbering whenever a test is inserted or removed. Each test should be named only for the behaviour it checks, such as start/stop, beats, subdivisions or tap tempo. The assertions and the behaviour under test should stay exactly as they are.

Every @Test method in JqpMainActivityTest starts with "job" and a number, from job1OpensShowsLoadingUntilConnectedAndCloses through job10PlaysInTheForegroundUntilStop. The rest of each name already describes the behaviour. The counter only echoes the order the tests appear in the file. JUnit makes no promise to run them in that order, so the prefix hints at a dependency that probably does not exist. Each test looks self-contained: it drives the screen, the model or the service and asserts on the result. That independence is what I want to keep.

The fix is to drop the prefix and lower-case the first letter, so names like startStop, beats, subdivisions, tempoFieldButtonsAndMarking, tapTempo, gapBeats, beatLightsWhilePlaying, soundOfEachTick and playsInTheForegroundUntilStop read naturally. Another option would be to keep an explicit order with a method-order annotation. That would lock in the coupling I am trying to remove, so I am not doing it. I am also not switching to backtick sentence names. Plain camelCase matches the rest of the test, and the change stays a pure rename.

Method bodies stay untouched. The same clicks, slider values, idleFor durations, awaitSamples counts and assertions remain. Nothing else in the file should refer to these methods by name, since JUnit finds them by annotation. I still need to check whether any CI filter, run configuration or documentation selects tests by the old job-prefixed names, because those would silently stop matching.

To verify, the whole class should run green after the rename. It would be worth running the tests singly or in a shuffled order. If any test was quietly relying on state left by an earlier one, that would show up now rather than being hidden by file order. No new assertions are needed, because behaviour is unchanged.